The inspection detail list behaves badly when a row has column "fillStatus". The row is removed from the backing list while its view is still being bound, which can skip or misalign rows and crash during layout. That row should be hidden cleanly, without disturbing the other rows.

In onBindViewHolder, when dataBean.column equals "fillStatus", the code calls list.remove(position) right away and only posts notifyDataSetChanged through a Handler. The comment explains that the notify is deferred because RecyclerView rejects change notifications during its layout pass. But the list itself changes immediately, in the middle of layout. The adapter's count and positions then disagree with what RecyclerView is laying out, so later binds can read shifted indices or go out of range. The cause is that the mutation runs synchronously while only the notification is deferred.

I'll move the removal into the posted Runnable so the list and the notify change together, after layout. Removing by position inside the Runnable would be unsafe, because position may be stale by then. So I remove by the dataBean object. If the row gets bound twice before the post runs, the second remove returns false, and I skip the redundant notifyDataSetChanged. A test should bind a list with one fillStatus row and check that the final count drops by exactly one and that the neighbouring rows keep their data.